The local in parseJsonObject that holds the parsed server reply is named jsonObject_2. The name is meaningless and easy to confuse with the jsonObject return variable. Give it a name that says what it holds, with no change in behaviour, so the parsing logic is easier to follow.

parseJsonObject declares jsonObject as its result, then parses resultStr into a second JSONObject called jsonObject_2. From that it reads rstcode into resultCode, rsttext into resultMessage, and obj into data. The suffix says nothing, and next to jsonObject it invites mixing up the raw envelope with the extracted payload. I'll rename it to response, since it is the server's response envelope. I'm not renaming jsonObject, because the method body beyond these lines probably still uses it. This is a pure local rename, so nothing outside the method has to change. The same naming cleanup is happening across other utility classes.

The null guards stay the same: both the null check on resultStr and the one on the parsed object are kept. So do the "200" comparison against resultCode and the check that data is not empty. A test only needs to confirm that the same input gives the same resultCode, resultMessage and returned object as before.